The scan result callback names its float "averageSharpness" in the view and "accuracy" in the listener, but the value is the lens focus distance that gets passed to the engine's focus setters. This misleads anyone wiring up focus handling. Rename it across the pipeline to say what it is.

In CustomTextureView, onScanResult takes a float called averageSharpness. It passes that float straight to engine.setLensFocus, and when isFind is true it also passes it to engine.setFocusRange. Both calls treat it as a focus value, not a sharpness measure. The listener interface calls the same parameter "accuracy". In ScanEngine the float travels through frames as frameAngle and Frame.angle. Because each layer names it differently, nobody can tell it is one value. The fix is a pure rename to lensFocus at every layer, with no change in behaviour. I keep the setLensFocus and setFocusRange calls exactly as they are and only rename the argument.

Alongside this, the listener's boolean becomes "decoded", and Frame.zoomed becomes highContrast. That flag only raises edgeThreshold from 8 to 17, so the new name fits what it does. Those flag renames are separate from the float naming confusion. Since Java binds by position, overriding classes keep working. Still, every implementer of ScanResultListener and every caller of submitFrame or submitQrFrame probably needs a look for consistency. A test should pin down that the float given to onScanResult reaches setLensFocus unchanged, and reaches setFocusRange only when isFind is true.